In RecordVideoActivity, the parameter of adjustBrightness is named `var`, which says nothing about what it holds. Give it a name that shows it is the vertical gesture distance, so the brightness mapping reads clearly. Brightness behaviour must stay exactly as it is.

Today adjustBrightness takes an int called `var`. It negates the value and scales it by Brightness.INSTANCE.getMaxValue() over the screen height minus 112dp. It adds the result to startBrightness, clamps it between the helper's min and max, and sets it. The comment says the value is measured from where the gesture began, not step by step. So the argument is a distance, and `var` hides that. It also reads oddly next to Java's `var` keyword. I'll rename it to `distance`, which matches that meaning and probably matches how the other gesture handlers describe the same quantity, though I should check them for consistency.

The only thing that changes is the name. The parameter and its one use in the changValue expression get the new name together. The arithmetic, the float cast, the clamp and the setBrightness call all stay the same. Callers pass the value by position, so they don't need any change. No test should see a difference; an existing gesture-to-brightness check, if any, should still pass unchanged.